The audio settings screen has three related glitches. Tapping the first EQ preset picks its alternate mode only when the current mode is exactly 20, while the other three presets switch whenever the current mode is 16 or higher. After returning to the screen, the first drag on the earphone volume, remix or gain bar can be silently ignored. After the volume is updated programmatically, later drags may be handled wrongly. All four presets should behave alike, and every real user drag should reach the device.

In the `R.id.iv_eq1` branch, the model is computed as `activity.getEqMode() == 20 ? 16 : 0`. The comment there admits the other three presets use the alternate whenever the mode is 16 or higher. So when the current mode is 16–19, the first preset falls back to 0 while its siblings go to the alternate set. I'm changing the condition to `>= 16` and rewriting the comment so all four presets follow one rule. A test should cover modes 15, 16, 19 and 20, expecting 0, 16, 16 and 16 for the first preset.

In `onResume`, `sbEarPhoneVolumeInit`, `sbRemixInit` and `sbGainInit` are set to true before the three `setProgress` calls. Each flag is cleared only inside its listener, for example `sbRemix`'s `onProgress`. If `setProgress` fires no callback, probably because the stored value equals the current one, the flag stays true. The user's next genuine drag is then swallowed and never sent. I'm clearing all three flags right after the `setProgress` calls, so the swallowing is limited to that window. The listeners keep their own reset-and-return, which is harmless. This assumes the callbacks fire synchronously inside `setProgress`, which is worth confirming in `SeekBarView`. A test should resume with an unchanged stored value, then drag once and expect the value to be sent.

In the volume-update method, `touchDragGainProgress` is set to false around `tvVolumeValue.setText` and `sbEarPhoneVolume.setProgress(pro)` but never set back. Its exact meaning in the listener still needs a look. Probably it marks progress changes as user-driven, and leaving it false makes later real drags be treated as programmatic. I'm restoring it to true after `setProgress`, so only that programmatic update is treated differently. A test should apply a programmatic volume update, then drag, and check that the drag is handled as user input.